The settlement test for the complete-route screen is too weak. After a cash ticket is booked and settlement is opened, it only checks that the collected-cash total is not "25.00". It should assert the exact figure the screen shows, "0.00", so any regression in the cash total gets caught.

CompleteRouteFragmentTest currently books a cash ticket, opens settlement for "1", and asserts with assertNotEquals that tv_totle_cashcollectamount is not "25.00". That passes for almost any wrong value, such as an empty string, a different amount or a formatting change. The test already expects the printed output to contain a Cash line with count 1 and amount 0.00, so the on-screen total should match that exact value. I will replace the negative check with assertEquals("0.00", …). That pins the same value the print assertion relies on. Otherwise the screen and the printout could disagree and the test would still pass.

With this, the assertNotEquals import has no other use in the file, so I drop it. Related tests are also being trimmed. MainActivityTest no longer starts LocationService or uses the floating action buttons, and it switches tabs through bottomNavigationView instead. Its unused assertNull and assertTrue imports go as well.